Several UI tests each carry their own copy of the same routine: answer the image picker the screen opened with a drawn blue picture, run the crop screen, press crop, and hand the result back. The copies have already drifted. Some let the main looper run between steps and some do not, and the picture sizes differ. Tests that need a picked and cropped image should all go through one shared, consistent path. Then a fix to that flow only has to be made once.

In MemberFragmentsTest, pickCropAndUpload writes a 300×300 blue PNG to a temp file and answers the chooser intent with its Uri. It then builds CropImageActivity from the next started intent, idles the main looper once, clicks crop_image_menu_crop, and feeds the crop result back to the screen. EmployeesTest.pickPhoto and ThreadsTest do almost the same. ScreenTest.pickAndCrop differs: it also idles after the picker result and after the crop result, and uses 800×500. The versions without those idles may be fragile if the screen only starts the crop intent after queued main-thread work has run. I'm making ScreenTest's flow the common one.

I'll put a static pickAndCrop(Activity, width, height) in ServerSession, since it already holds shared test helpers. It will idle after the picker result, after building the cropper, and after the crop result. The size stays a parameter so each caller keeps its own. ThreadsTest's photo was not filled blue. Nothing probably depends on that, but it is worth watching. Each caller reduces to one call, and ServerSession gains the Bitmap, File, Uri and ShadowActivity imports. Imports left unused in the callers should probably be tidied. The tests themselves pin this down: the upload confirm in MemberFragmentsTest and the dialog in ThreadsTest must still appear after the shared helper runs.